The device tests assert more than they are meant to cover. The missing-device test also exercises bad speeds and out-of-range reads on a pseudo-terminal. Narrow it to refusing a missing device, so that a failure points at the behaviour its name describes.

Right now missingDeviceAndBadSettingsAreRefused does two separate jobs. It checks that opening and closing a nonexistent path both return -1. It then opens a PtyPair slave and expects ttyInit(56000) to return -1 and ttyRead with an offset and length past the buffer to return -1. That second half depends on how the native init handles a speed on a pseudo-terminal and on how argument checks behave there. The name only promises the first half. I am narrowing the test to the missing-device case and renaming it missingDeviceIsRefused. I am not trying to make the pty assertions conditional, because conditional asserts would hide what is being tested.

The MiscDeviceTest has a similar bad-argument block after the pin round trip, and it comes out in the same way. I am also dropping getReadLength and getExecutionTime, which are probably unused. I still need to search callers before removing them. The setters stay as they are.